When loading the city list fails on the city select screen, the loading indicator stays up forever and the user is stuck looking at a spinner. After an error, the screen should leave the loading state and show its content, just as it does when loading succeeds.

Right now, when a view is attached, the presenter calls showLoading and subscribes to api.getCityList(), mapped through CartFunctions.CITY_LIST_TO_CITIES and observed on the main thread. handleCitiesLoaded runs on each result and handleContentShown runs on completion. The error callback is the static method reference CitySelectPresenter::handleLoadError, which only logs. In RxJava, onError and onComplete exclude each other, so handleContentShown never runs after a failure and the loading view stays up. The comment above the subscription even says so.

I'll replace the error callback with a lambda that calls handleLoadError(t) and then handleContentShown(). A lambda is simpler than turning handleLoadError into an instance method, and it keeps the logging as it is. The success path doesn't change, and nothing runs when no view is attached. I also need to update the comment. A test should push an error through the subscription and check that the content is shown after the load starts. It should also check that a normal completion still shows the content once. Whether handleContentShown checks for an attached view after a late error still needs a look.